The countdown edit screen relies on an unclear shared click-listener class from an `unnamed` package, passing it a magic byte code to choose what it does. It also calls the support action bar through cryptic one-letter methods. This makes the delete confirmation hard to follow and fragile to maintain. The screen should set its title and up-navigation with readable action bar calls. Confirming a delete should run countdown-specific logic that a reader can trace directly.

Right now `CountdownEditActivity` sets up its toolbar with `getSupportActionBar().t(...)` and `.o(true)`. These read as a title setter and a home-as-up toggle, but the names say nothing. The same `t` call switches the title to the edit string when `itemId != -1 && item != null`. For the delete menu action, the alert dialog's negative button, which carries the OK label, gets `new AudioChooseClickListener(this, (byte) 4)`. That is a catch-all listener from an `unnamed` package that dispatches on a byte code. Nothing about the name or the `4` tells a reader that this deletes a countdown.

I'll switch to `setTitle` and `setDisplayHomeAsUpEnabled`, which match the visible intent. I'll give the OK button a lambda that calls a countdown-specific handler with the activity, dialog and button index, and drop the `unnamed` import. I prefer this to keeping the shared class and naming the magic byte as a constant, because the dispatch would still hide the behaviour. The handler lives in another file, and I still need to check that it does exactly what code 4 did: delete the current item, then finish or refresh as before. Other callers of `AudioChooseClickListener` with different codes need checking before that class goes. The inverted layout stays as it is, with OK on the negative button and cancel on the positive button with a null listener. A test should confirm that tapping OK deletes the item and cancel leaves it. It should also confirm the title reads "new" or "edit" correctly.